The football markets fragment no longer builds against the current shared code. The view-state types, the market payload types of the markets view model, the category-name object used for tracking, and the `Market` API have all moved on, and the fragment still uses the older names and access styles. I want the fragment brought back in line so the subevent markets screen compiles and behaves exactly as before: the loading spinner, live odds for loaded markets, the fallback to the parent's first market group, popular-market banners, recently-used headings, and bet tracking.

The fragment reacts to several `ResourceState`/view-state streams. For the popular-markets stream, a success sets `popularMarketsState` only when the payload casts to a `Pair<List<BannerViewItem>, Boolean>`. For the bet stream, a success hands the `Bet` to `bindDiffusion`. For the markets stream, loading shows the spinner and success hides it. Success then branches on the payload: a loaded-markets wrapper subscribes `marketDiffusionViewModel` to its markets, an empty wrapper calls `refreshParentDetails`, and anything else is treated as a plain list. Every one of these branches matches on `ViewStateType.SUCCESS` and on the nested `FootballMarketsViewModel.Loaded` and `Empty` classes. The shared code now calls the terminal state `COMPLETED`, and the view model's payload classes are `DiffusionMarkets` and `EmptyMarkets`. The view model's LiveData is now typed as plain `ViewState`, so the fragment has to keep discriminating payloads with `is` checks rather than relying on a generic type.

I'll rename the state branches and payload checks one to one and leave the logic alone. The fallback branches (`else -> {}` in the bet handler, the plain-list `else` in the markets handler, and the non-Pair success that keeps the previous popular state) must stay exactly as they are. I'll also bring the comment above the payload `when` in line with the new class names so it doesn't describe types that no longer exist.

In `updateSubEvent`, the fragment currently writes `viewModel.marketGroupId` directly. I'll call `viewModel.selectMarketGroup(subeventId)` instead. That keeps the fragment from poking view-model state and lets the view model own how the group id is recorded. The comment there says that without a view only the id is stored and the reload happens in `onStart`. So I still need to look at what `selectMarketGroup` does and confirm it only stores the id, not a reload that would run while the view is gone. This matters because the layout accessors for this screen, such as `marketsRecycleView` and `subevent_markets_no_data`, resolve through `requireView()` and would throw when there is no view. The existing `view != null` guard has to keep protecting them.

For tracking, `menuTitles.football` becomes `categoryName.football` in `trackBetClicked` and in both `trackBetAdded` calls. The `"Football_Subevent"` source string and the rule that tracking runs only when `addBet` reports success stay as they are. On `Market`, `isKnownMarket` is now a function. Both the recently-used heading check (the lowest-`order` row, same `marketTypeId`) and the `firstKnownMarket` lookup need the call form.

A few neighbouring changes need a look. `getBookmakerByCode` now returns a nullable `Bookmaker`, so any use of it in this fragment has to handle null rather than assume a value. The view model's own switch to `subeventId` and `BetTypeGroup.ids` shouldn't reach the fragment, but I'll check for other direct property writes or old getter calls elsewhere in this file.

Tests should pin down the following:
- a `COMPLETED` state carrying `DiffusionMarkets` subscribes the diffusion view model with those markets;
- `EmptyMarkets` triggers `refreshParentDetails`;
- `LOADING` followed by `COMPLETED` shows and then hides the spinner;
- a `COMPLETED` popular-markets state whose payload isn't a Pair keeps the earlier banners;
- `updateSubEvent` with no view changes the selected group without touching view accessors;
- the recently-used heading still appears only for a known market of matching type.